The full-screen photo view doesn't work as intended. It doesn't resolve its navigation arguments properly, and it doesn't show the member's name as the action-bar title. When the image URL can't load, the car placeholder isn't reliably shown. Opening a member's photo from the profile should show the image, fall back to the car icon on failure, and title the screen with the member's name.

Right now the fragment reads args.imageUrl and args.name from navArgs, but FullscreenFragmentArgs isn't imported from app.collection.fullscreen, which is probably where the generated class lives. The Glide chain calls an unclear method h with the car drawable, and the title goes through an unclear q call on supportActionBar. Neither is a real Glide or ActionBar API I can rely on. The intent is clearly an error drawable and a title. So I'll import the args class, use Glide's error() with R.drawable.ic_car_24px, and assign supportActionBar?.title = args.name. I'm picking error() over placeholder() because the fallback should only appear when the load fails.

The safe-cast chain stays as it is, so a host that isn't an AppCompatActivity just skips the title. The profile code that navigates here with imageUrl and name still needs a look. A test should open the full-screen view from a profile photo, check that the action-bar title equals the member's name, and check that a bad URL leaves the car icon in the image view.